When memory is short before any top app has been recorded, the RAM manager's kill step has no foreground app to protect. It may act on cached apps anyway, or trip over the missing value. It should kill nothing in that window, while the rest of low-memory handling, especially process reclaim, still runs. Early low-memory moments after startup should neither lose a user's cached app nor skip reclaim. A test should cover this case.

The kill routine in RamUtils returns early only when KILL_APP_LEVEL is 0. Otherwise it raises the requested level to the configured floor and goes on to choose what to stop. Nothing there checks whether topPkgName has been set. Right after the service starts, before any window has named a top app, that field is probably still null. Whatever the routine does with it next is either undefined or arbitrary. The rule I want is that with no known top app there is nothing to spare, so the kill step does nothing.

The narrowest fix is a second early return, right after the KILL_APP_LEVEL check, when topPkgName is null. I considered skipping the whole low-memory path until a top app exists. That would also drop reclaim, which needs no top app and is exactly what helps when memory is tight. So the guard belongs inside the kill step only. Separately, in HiRMService, the mouse-mode branch calls mode.equals("on"). I'll switch it to the null-safe "on".equals(mode), so a missing value simply means off.

The test needs real memory pressure. It sets up a cached process, starts the service, and sets sTotalRam to twenty times the MemAvailable read from /proc/meminfo. Then it triggers the webview event and asserts two things: com.cached is not force-stopped, and the hal record contains doProcessesReclaim. An existing test already parses /proc/meminfo inline to set the total at twice the available amount. I'll move that loop into a small static helper that takes the multiple, and use it in both tests.